Actions built from configuration cannot receive their visibility rules through a plain one-argument property; the only setter also asks whether to replace. Also, `isVisible()` reports the state the rules produce rather than whether the action is configured hidden. Configuration should be able to set the rules, and the two questions should stay apart.

Today the only way to give an action its rules is `setVisibilityRules(List, boolean)`. A configuration loader that binds properties by a single-argument setter cannot use it. Other configured objects are getting the same kind of setter, such as `setChildren` on menu items and `setParameters` on visibility rules. I add a one-argument overload that delegates with replace set to true. Configuration states the full rule set, so replacing is the right meaning, and the replace logic stays in one place. `isVisible()` returns `_visibility.isViewable()`, which probably reflects the last rule evaluation. That mixes "configured hidden" with "rules currently deny it".

No action is configured hidden, so `isVisible()` should simply be true, and `evaluateVisibility()` should answer what the rules say. I still need to check callers of `isVisible()` that relied on the rule result and point them at `evaluateVisibility()`. Tests should pin three things: the single-argument setter replaces any existing rules, `isVisible()` is true even when a rule denies, and `evaluateVisibility()` still follows the rules.